The shared base fragment and activity no longer declare the setup hooks or the helper that calls them, so the novice guide screen no longer compiles. It should still build and show its guide image and next button the same way as before.

Right now NoviceGuideFragment marks lazyLoad, initData, initView, initEvent and loadData with @Override and calls init() from onCreateView. Those hooks probably no longer exist in BaseFragment, so each @Override is an error and init() cannot be resolved. I could add the hooks back to the base class, but the other screens in this change (EditContentActivity, OpinionActivity, LoadingFragment) drop @Override and call the steps in line. I'll do the same here to stay consistent.

I'll keep the methods as plain protected methods and call them in onCreateView in this order: initData, initView, initEvent, loadData. I believe that matches what init() did, but I still need to check. The order matters: initData reads the "id" argument, falling back to R.drawable.yindao1, and initView needs imageResId to set the picture and pick the button state. lazyLoad is empty and nothing calls it now, so keeping it does no harm. A test should check that a fragment made with an id shows that image, and that one with no arguments shows yindao1.